On the cruise ship detail screen, the two page-indicator dots under the company pager never change color. When the user swipes to the second company page, the right dot should darken to the gray highlight color so the user can tell which page is showing. Today the dots look the same whatever page is current.

PointView.setColor stores the new color in its color field and calls invalidate(), but it never touches the Paint it draws with. So when the pager's page-change handling (probably in the detail activity) calls setColor on right_company_point, the view redraws with the old paint color, and the dot looks unchanged. Copying the color into the paint inside setColor fixes every caller at once. The other option is to read the color field in onDraw and set it on the paint each time. That works too, but I still need to check how onDraw and the constructor set up the paint. Updating it in setColor keeps the draw path as it is.

For the test, I set company_viewpager to item 1 and then draw right_company_point onto a Canvas subclass that overrides drawCircle and records the paint's color. The test asserts that this color equals the color resolved from R.color.text_color_gray2. This pins down the color that actually reaches drawing, not just the stored field, which is exactly where the bug hides.